Stock units saved through the stock unit repository are written without being tied to a store. In a multi-store setup this means stock entries can't be attributed to, filtered by, or reloaded for the right store. Both the single-save and bulk-save paths should record the owning store.

Two places in SPStockUnitRepositoryImpl build an SPStockEntity from a model. One saves a single item and keeps the model's dirty flag. The other maps a list of items. Both fill in clientId, falling back to a random UUID when it is empty, along with ingredientUsage, itemUsage, name and other fields. Neither sets storeId. So the entity either gets the constructor's default for that column or ends up with no store association, and store-scoped queries probably miss these rows.

I will pass the storeId that is already in scope in these methods into both constructor calls. I am not going to derive it from the model, because the model does not appear to carry a store. Both paths need the fix. If only one is patched, bulk syncs and single edits will disagree. It is still worth checking whether SPStockEntity gives storeId a default that let this compile silently, and whether existing rows need a backfill. A test should save one unit and a batch of units, then assert that every persisted entity carries the expected storeId.